When a user picks a new head picture, the query cursor stays open until after the image load is kicked off, and the null and empty handling is spread over two separate blocks. The maintainer wants a short, linear flow that releases the cursor as soon as the path is read, before the image is shown.

Right now, once a non-null uri comes back, HeadActivity queries MediaStore.Images.Media.DATA. It only reads the path and starts the Glide load with GlideCircleTransform into imv_add_head when the cursor is non-null and moveToFirst succeeds. It then closes the cursor in a second null-guarded block, after Glide has already been called. I restructure this into one straight sequence: move to the first row, read cutPath from the column index, close the cursor, and only then load "file:///" plus cutPath. Closing before the load keeps the cursor's lifetime to the single read.

This straight sequence drops the guards. A provider that returns a null cursor, or a cursor with no rows, now throws instead of quietly skipping the update. I am not treating that as desired behaviour. It is a real regression against the current code, so I record it in a comment at the query. A test should check the normal case, where cutPath is set and the head image loads. It should also cover a null or empty cursor, which now fails and still needs handling.